LuckyDataRepository calls the utility library through names that are unclear, like i0_2.h for JSON parsing and LogUtils.o for logging. Nobody reading the code can tell what these calls do, and they probably don't match the library's public API, which keeps the code from building cleanly against it. The repository should use the library's real, readable calls for parsing responses and logging errors. It should behave the same as it does now.

In LuckyDataRepository, both request handlers log the raw response with LogUtils.o and then parse it into ParentDataBean or ChildDataBean with i0_2.h(response, Class). Their error paths also log through LogUtils.o. I can't tell what i0_2 is from its name. Given the argument shape, it is probably the JSON helper from the blankj utilcode library, and LogUtils.o is probably its error-level log. The matching public calls are GsonUtils.fromJson and LogUtils.e. That reading fits how the rest of the project is being moved the same way: UrlOpener goes to Utils.getApp() and LogUtils.dTag, and LoadingVM and CompletedActivity go to LogUtils.e. I'll swap the import and the six call sites, and I won't add a wrapper of my own. A wrapper would only hide the library again and gain nothing.

Behaviour has to stay exactly as it is. Parsing stays inside the existing try, so a malformed response is still swallowed and no callback runs. A null getData() still leaves the earlier lists and flags in place and still reaches onSuccess. The failure path still calls callback.onFailure before it logs. I'm not fixing those quirks here. I still need to check that the utilcode version in use really has GsonUtils.fromJson(String, Class) and the varargs LogUtils.e. A test should pin down that a valid ParentDataBean or ChildDataBean JSON fills the first-page flag and the lists as before, and that invalid JSON gives no callback at all.